In AccountTest, the private helper that calls getUserInfo without a token and returns the error message is named assertThrowsMessage. It asserts nothing itself, so the name misleads anyone reading the test. Rename it after what it actually returns: the user-info error message. Test behaviour should stay the same.

The helper calls NetHelper.INSTANCE.apiService().getUserInfo() through RxUtilKt.transformer() and blockingFirst. If the call answers, it throws an AssertionError saying it "answered without a token". Otherwise it hands back the error message for the caller to compare. The only caller is userInfoAnswersOnlyWithTheLoginToken, which checks that message against "登录已失效，请重新登录". The name assertThrowsMessage makes it sound like a JUnit assertion that takes an expected message, but the check is done by the caller. So I'll rename the helper to userInfoError, which says what comes back, and update its call site. I'll keep it a private static String, since both its signature and its body stay the same.

The assertion and the login-then-retry steps don't change, so the test pins down exactly what it did before. While I'm tidying the shared support class, I'll also import ShadowToast in AppTestSupport rather than using the fully qualified name in the timeout message. That is equally cosmetic.